The device-found debounce in DeviceFoundDispatcher stops working after the first timeout. Once an entry's timer expires, every later report for that key passes until the key is removed. Repeated sightings of the same device should be throttled to at most one per timeout window, not just the first.

Right now, when a key has no pending entry, the dispatcher stores a new DebounceTimer in verifier.pendingEntries and lets the entry through. When a pending entry exists, it only checks pending.isExpired(). Nothing ever replaces the expired timer. So once the first window lapses, isExpired() stays true, and every following entry for that key passes until something removes the key. The comment next to the first insert even records this limitation.

The smallest fix is to store a fresh DebounceTimer(verifier.timeout) in the else branch whenever the expired check passes. Each passing entry then starts a new window, and later entries inside that window are rejected again. This is the same insert the new-key path already does, and I'd rather not remove the key and reinsert it. I'll update the comment to describe the refresh. A test should show three things for one key: the first entry passes, an entry inside the timeout is rejected, and after expiry one entry passes and the next one right after it is rejected again.